TagHasItemCountReq, like the other request structs in this package, calls the JCE serialization helpers through one-letter types and methods (b, c, d, e, and calls like a and c). It is almost impossible to tell which call writes, reads, compares or displays a field. I want these structs written against the descriptively named JCE API: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, readString, display and equals. Their behaviour must not change. Field tags, optional flags, null handling and equality must all stay exactly as they are, so the wire format and existing callers are unaffected.

Today TagHasItemCountReq imports b, c, d and e from the JCE package. Its equals runs e.a on vTagIds and on itemType. writeTo takes a d and writes vTagIds under tag 0 only when it is non-null, then always writes itemType under tag 1. readFrom takes a c and reads vTagIds with cache_vTagIds under tag 0 and itemType under tag 1, both not required. The itemType read passes the current value as the default, which per the comment is 1 unless set. display builds a b and calls a for each field. The logic is fine; the unclear names are the only problem.

I'll do a straight rename rather than add wrapper helpers or leave aliases behind. The descriptive types already carry the right overloads, so every call maps one to one: a on the output stream becomes write, a on the input stream becomes read, a on the displayer becomes display, and e.a becomes JceUtil.equals. I must keep the explicit (Object) casts on vTagIds in equals and readFrom, since they pick the generic overload instead of a primitive one. The tag numbers, the null check before writing vTagIds, the false required flags and the raw ArrayList cast all stay untouched.

The writeTo and readFrom overrides must keep matching JceStruct, which probably expects the new stream types. So SetLessonTagsReq, ChangeSeriesReq, NewSeriesReq and the remaining structs have to move in the same step. Those files also call c(...) to write strings and a(tag, false) to read them; those become write and readString. Their b(...) reads of nested structs become read. A test should round-trip TagHasItemCountReq through the output and input streams and check that vTagIds and itemType come back under tags 0 and 1. It should cover a null vTagIds being skipped on write, and equals still comparing both fields. It should also check that display output still names vTagIds and itemType.